In the video player, pressing Back always closes the whole player, even when the user is on a deeper screen inside it. The grid loading is also not stopped on the way out. Back should first step up through the player's own screens. Only from the first screen should it stop the grid and close the player.

Right now the activity registers an OnBackPressedCallback that launches an empty coroutine, disables itself, and calls onBackPressedDispatcher.onBackPressed() again. The result is that the next handler or the default finish runs. So Back never consults the player's navController and always leaves the player screen. Nothing cancels the view model's gridJob or tells the UI that the player is closing.

VideoBackPressHandler already holds that logic. It calls navigateUp on the nav state and logs the close analytics. When navigating up fails, it cancels model.gridJob and sets PlayerSingletons.primary on the event queue. I'll register it with the activity and navController in place of the anonymous callback, rather than rebuilding that flow inline. For that to work, gridJob in VideoPlayerViewModel has to lose its private modifier. The handler also reads activity.viewModel and eventQueue, so those names need to line up.

One thing I still need to check is that navController is initialized before this registration point. The handler's cast of the model state to PlayerState would throw if the state holds anything else, so that needs a look too.

A test should cover two cases. On a nested destination, Back navigates up without finishing the activity. On the start destination, Back cancels gridJob and emits primary on the event queue.